Step 1 of a speaking lesson plays a short conversation when the learner taps the sound button, then shows the messages and the finish button. Two cases lack coverage today. If a clip fails partway through playback, the learner must not be stuck: the conversation should still finish and the finish button should appear. If the learner taps the sound button again before the first message shows, each line should still appear only once. I want regression tests for both, so that a change to playback cannot quietly break either case.

The activity test class already opens the speaking step detail screen through its `open()` helper and checks that controls are fully visible. Nothing yet drives Step 1's sound button through playback. Playback is where things can go wrong: a media error that never reaches the completion path, or a second tap that starts a second run of the conversation and adds its messages twice. I want both cases checked end to end through what the learner sees, not through the player's callbacks.

Both tests need the same setup. They sign up a user with a whole profile, probably through `MyRecipeActivityTest.signUpWithAWholeProfile`. They open the activity, tap the start fragment's `startButton`, wait for the learning fragment's `viewPager`, and take the first step fragment. I'll put that in one static helper, `openStep1`. It uses `Backend.waitFor` with a 5 second limit, so the step fragments exist before the test touches them. Making it static also lets other test classes reuse it, though whether any will still needs a look.

For the failure case I give Robolectric's `ShadowMediaPlayer` a media info provider. It returns an 800 ms clip with an error scheduled at 400 ms, `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO`. That way the error comes mid-playback, not when the clip is prepared, which is the harder path. The test taps the sound button, waits with `StepDetailActivityTest.playsUntil` until `stepFinishButton` is visible, and then checks that `conversationCells` has 2 entries. So the failure must still let the conversation run to its end.

For the double tap, the clips play cleanly at 800 ms. I tap twice in a row; a tap takes about a second, so the second tap lands before the first message appears. Counting cells is not enough here. I map the cells to their `altText` and compare with exactly "What would you like?" followed by `SENTENCE`, which pins both the order and the absence of duplicates. If production code fails either test, the fix belongs in Step 1's playback handling, not in the tests.